Tidy up the server-call and adapter code across the doctor screens. Several places store a method's result in a throwaway local variable only to copy or return it on the next line. A comment in Doctor also points to a hard-coded line number that will go stale. The wanted outcome is the same behaviour with simpler code and accurate comments.

In Doctor, the background server calls build a HTTPURLConnection, put the output of ServerData into a local called json, copy it into result, log it and return it. The json local serves no purpose. The same two-step pattern shows up in the matching calls in Home and Dashboard. In the two autocomplete adapters, convertResultToString casts the value to a model, stores the doctor name in str and returns str. Separately, the comment above feedbackStatus_edit.commit() ends with "at 484". That is a line reference, and it goes wrong as soon as the file shifts.

I'll assign ServerData's return straight to result, return the cast expression directly and drop the extra parentheses, and end the comment at "starts." Result is still assigned, logged and returned in the same order, so behaviour does not change. I'm keeping result rather than returning the call inline, because the log line reads it. No new test is needed. The existing flows only need to still compile and the server responses still need to be logged and returned.